Several list screens pass the bare number 4 to openLoadAnimation on their BaseQuickAdapter instances. A reader cannot tell which animation that means without looking inside the adapter library, and the value quietly changes meaning if the library ever renumbers its animation types. The screens should say which entrance animation they use, the slide-in-from-left one, by its name. The item animation users see must stay exactly the same. The same cleanup applies to a hard-coded 188 picture-selector request code elsewhere in the app.

In this tab activity, every branch that builds an adapter calls openLoadAnimation(4). That covers mAdapterTypeImg in two places, mAdapterTypeImgText, and brightEvaluateAdapter. The number is the library's code for its slide-in-left animation, but nothing at the call site says so. The same literal appears in several sibling screens, including the capture list and feedback activities, BrightTabFragment and BrightKitchenActivity. So this is a project-wide readability fix, not a local one.

I will replace each 4 with BaseQuickAdapter.SLIDEIN_LEFT. This is the named constant the adapter library exposes for the same animation type. Using it keeps the call identical at runtime and documents the intent. Defining my own constant or enum would duplicate the library's vocabulary and could drift from it. Referencing the library's own field ties the value to whatever the library defines. I need to confirm that BaseQuickAdapter is imported here. The file already refers to OnItemClickListener and to adapters that probably extend it, but the import still needs a check. The load-more listeners, adapter setup and item-touch listeners stay as they are.

Alongside this, the evaluate activity compares requestCode against a literal 188 for the picture selector result. I will switch it to PictureConfig.CHOOSE_REQUEST and add that import, so the request code matches what the selector library uses.

There is no behaviour change to test beyond checking that SLIDEIN_LEFT really equals 4 in the version of the library in use. Each of the four branches in this activity, and each sibling screen, should still show the same slide-in-from-left item animation when the list loads or pages in.